The Wallet History (passbook) screen builds its body in its own composable: the From and To date fields that open date pickers, the full-width Search button, and then either the list of entries or a "No history for selected dates" notice. The project already has a passbook branch in its shared screen-content lambda that draws this same body. Keeping two copies means any fix to the layout or behaviour has to be made twice and can drift. The screen should draw its body from that single shared definition, with the same look and behaviour as now.

Right now the Wallet History screen's scaffold hands its padding to `PassbookContent`, which reads `state.value` and lays out a padded `Column`. The column holds the two labelled `DateField`s, whose clicks call `showDatePicker` and then `viewModel.setFromDate` or `setToDate`. It also holds the accent Search `Button`, which calls `viewModel.refresh()` and takes its content from `PassbookSingletons.buttonContent`. Below that, when `ui.entries` is empty and `ui.isLoading` is false, a centred `SearchOff` icon and notice appear. Otherwise a `LazyColumn` of `PassbookEntryCard`s is shown. `ComposeScreenLambda` already has a branch, selected by kind 9, that takes the context, the state and the view model. The comment I plan to keep notes that it reads the State from its third field and the view model from its second. So the screen keeps a second, hand-written copy of a body the shared lambda can already draw.

I'll delete `PassbookContent` and have the scaffold's content slot build a `ComposeScreenLambda(context, state, viewModel, 9)`. I'll wrap it with `composableLambdaInstance` under a fixed key with tracking on, hold it in `remember` keyed on context, state and viewModel, and call it with the padding, `currentComposer` and 0 for changed flags. The other route would be to keep `PassbookContent` and have the lambda call it. That still leaves two definitions and only changes which one is the wrapper. The shared lambda is already used for other screens' bodies, so making it the single source fits better.

On recomposition, the remember keys are compared with equals. A new view model or context rebuilds the wrapper. Changes to the state's value do not rebuild it. They have to invalidate through the lambda reading `state.value` inside its own body, which I need to confirm the kind-9 branch does. Otherwise date changes and refresh results would not redraw. I also have to check that the branch keeps the empty-versus-loading condition exactly: the notice shows only when there are no entries and loading is false.

`composableLambdaInstance` is internal Compose API. Other files in this batch add an `OptIn` for `InternalComposeApi` and `ComposeCompilerApi`, so this file probably needs the same or it fails to compile. The layout imports and `PassbookSingletons.buttonContent` may be unused here afterwards. I still need to see whether anything else references them before I prune them. `showDatePicker` stays a public member because the shared branch may call it.

A UI test should pin down the behaviour that must not change. Both date fields should show the formatted dates and open pickers that update the view model. Search should trigger `refresh`. An empty, non-loading result should show the SearchOff notice, and a non-empty result should render one card per entry.